When one test class shuts down the helper's own headless LWJGL3 application and a later test calls start() again, the helper mistakes the dead application still referenced by Gdx.app for an externally running one. It then reuses it instead of launching a fresh one. A restart should always yield a live application.

Right now start() treats any Lwjgl3Application in Gdx.app that isn't `own` as a foreign, live app and adopts it as `target`. The stop path calls own.exit(), joins the thread and nulls `own`, but it does not touch Gdx.app. Gdx.app keeps naming that exited instance until another application starts. So on the next start() the old instance no longer equals `own`, which is now null, and it gets adopted as the target. Tests then run against a dead loop.

I'll remember the last application this helper ended in a static `ended` field and exclude it in the same check as `own`. Clearing Gdx.app myself would also work, but it mutates global state that other code may read. Recording my own history is narrower. I set `ended` only after the join, while `own` is still valid. A test should stop the app, call start() again, and assert that a new application is launched rather than the old one being reused.